In the record history log screen, two things go wrong. Location updates keep running and calling back into the fragment after its view is destroyed. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Both should be fixed so updates stop with the screen and retries reload the page that failed.

The fragment registers itself as the `iLocationChanged` listener on `locationPosition`, and nothing unregisters it when the view goes away. So the location source can keep running and deliver callbacks into a fragment whose views are gone. I'll override `onDestroyView` to stop `locationPosition` and clear the listener, calling super afterwards. The clearing happens only when `getiLocationChanged()` is still this fragment, so I don't detach a listener that something else has since installed. I'm not fully sure what `setStop` does when the source is already stopped, and that still needs a look.

For paging, load-more probably increments `pageIndex` before calling `setList(index)`. On failure, the Retrofit `failure` callback ends the refresh and calls `super.failure`, and leaves the counter advanced. I'll decrement `pageIndex` there, but only when `index > 0` and `index == pageIndex`. That guard leaves the first page alone and ignores a stale failure after a refresh has reset the counter. A test should check that a failed page-2 load followed by load-more asks for page 2 again.